Several screens and presenters override the shared `CommonCallBack` with parameter types that do not agree with one another. Some use `Call<ResponseBody?>?`, others a non-null `Call<ResponseBody>` or a non-null `Throwable`. The video-play check-in screen also casts its target activity class to `Class<*>?` before navigating, which adds noise. All callback overrides should use the same types as the callback contract, so the project compiles cleanly and stays consistent. The check-in behaviour must not change: the failure toast, the completion event, and navigation to the share screen.

In this activity the anonymous `CommonCallBack` overrides `onFailure`, `onError`, `onResponse` and `onSuccess`, each taking `Call<ResponseBody?>?`. Other classes declare `Call<ResponseBody>` with non-null receivers. Kotlin only accepts an override whose type arguments match the declared ones exactly. So these spellings can't all be right for one contract, and `ResponseBody?` inside the generic is probably the mismatch here. Looking across the callers, the form being settled on is a nullable call of non-null body, `Call<ResponseBody>?`, with a nullable `Throwable?`. I'll confirm that against `CommonCallBack` itself before touching every override. Loosening the interface to fit each caller would spread the inconsistency instead of fixing it, so I'm aligning the overrides instead.

While I'm here, `SysShareShowActivity::class.java as Class<*>?` is a redundant cast in both branches that call `mStartActivity`. Passing the class directly should satisfy its parameter, though I still need to check its declared type. The bodies stay as they are. The toast still falls back to "打卡失败，请稍后再试" when `t?.message` is null. `EventSYSQuestionComplete("1")` is still posted before `result` is checked. Both the null-result path and the else branch still start the share screen with `INTENTKEY_SYS_TASKID` to `mTaskId` and then `finish()`.

The same alignment is needed in the other callers: report, unit voice, prepare, user info, course and part list, plus any others. The main check is that the module compiles. Beyond that, a test should confirm that a failure without a message shows the fallback text, and that both navigation paths reach the share screen with the task id.